With the loan_context feature enabled, the embedded loan application screen in this activity is fragile. If the borrower-context mutation fails, for example from a network or server error, the app can crash. If a page loads whose URL has no guid query parameter, a bogus guid is pushed along anyway. Both should be handled quietly so the loan flow keeps working.

In onPageStarted, when the user is authenticated and loan_context is enabled, the code reads the guid query parameter from the WebView URL and calls toString() on the result. When the parameter is absent, getQueryParameter returns null, and toString() turns that into the literal text "null". That string goes into guidData.update. Probably the observer then fires the borrower-context flow with a meaningless guid. The fix is to keep the nullable value and only update when a guid is actually present. Falling back to an empty string would just trade one bogus value for another.

The observer launches a coroutine in lifecycleScope that awaits BorrowerContextMutation and saves the mapped context. Nothing catches a failure, so an exception from await or from toBorrowerContext escapes the coroutine and can take down the activity. I'm wrapping the mutate, map and save in a try/catch on Exception and logging with printStackTrace. Saving a context is best-effort, and a failure shouldn't interrupt the embedded loan page. One catch: in Kotlin coroutines, CancellationException is an Exception, so if the activity is destroyed mid-request this block now swallows the cancellation and logs it. That's harmless here because the block does nothing after the catch. Tests should cover two things. A URL without guid must leave guidData untouched. A failing mutation must not crash and must not save anything.